When a member request is handled successfully from a screen where the request row is not hosted inside a fragment, the app can crash instead of leaving the row as it is. The row should be removed only on the member requests screen, and every other screen should continue without error.

In the success callback, `MemberRequestView` looks up its owning fragment with `FragmentManager.findFragment(MemberRequestView.this)` and removes the membership only if that fragment is a `MemberRequestsFragment`. The comment states the intent: elsewhere nothing should change. However, `findFragment` throws an `IllegalStateException` when the view is not attached under any fragment, for example when the row sits directly in an activity layout or a dialog. The instanceof guard never runs in that case, and the response handler crashes.

I'll switch to the project's existing `ViewHelper.getFragment`, which probably returns null instead of throwing. I still need to check that it really does, and that it finds the same fragment as `findFragment` when there is one. A null result already fails the instanceof check, so the guard needs no change, and the `FragmentManager` import goes away. A test should show that a row inside `MemberRequestsFragment` still calls `removeMembership` with `membership._id`. It should also show that a row outside any fragment, or inside a different fragment, completes `onResponse` without throwing and without removing anything.